The view-state calls on MultiStateView use bare numbers such as 4 for loading and 0 for content. Readers have to remember what each number means. The calls should say which state they set, so the loading and content transitions can be read and checked without looking up the mapping.

In HsmartLiteP16, setup puts stateView into state 4 before loading, and the page-finished runnable sets state 0 after clearing history. Nothing in the call says that 4 is loading and 0 is content. Other screens that use MultiStateView, such as HSmartWebFragment, BaseSetActivity, HSmartPowerChartActivity and AreaDetailActivity, use the same literals, plus 1 for the error state. Some of their comments talk about "state 4" and "state 0". So I'll use MultiStateView's named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT here, and VIEW_STATE_ERROR where those other screens use 1. I'd rather do that than add local constants or wrap the calls in helpers. I need to confirm those constants exist and still equal 4, 0 and 1.

Behaviour must not change: the same states are set at the same points, and the retry listener and title-bar reset stay as they are. Since only named values replace literals, a test only needs to show that loading shows first and content appears after the page finishes, the same as before.